The notification repository no longer compiles against the notification entity, because the entity's text field is now called `message`, not `body`. The low-stock and cash-collection-schedule notifications raised when the dashboard opens have to build again and keep their current wording.

Today the repository builds two kinds of `NotificationEntity`. `STOK_MENIPIS` is titled with the store name and `stock.tercatat`, with a note about `LOW_STOCK_THRESHOLD`. `JADWAL_AMBIL_UANG` points to the Collect menu. Both pass their description text through a `body` named argument. The entity layer is being aligned with the Room schema, and other data classes are being renamed the same way (for example the `CollectionSummary` and `ActivityLogEntity` fields). The notification text field is probably now `message`, so the named argument no longer matches.

The fix is to rename the argument at both call sites and leave the text, title, type and `relatedStoreId` unchanged. I will not add a `body` alias to the entity, because that would undo the alignment. Any UI or DAO code that reads `body` still needs a look. A dashboard test should check that opening the dashboard raises one `STOK_MENIPIS` and four `JADWAL_AMBIL_UANG` notifications, five unread in total, with their titles shown in the list.